The movement code in `Actor` is hard to follow because several locals in `move()` and in the manual-control branch have names that don't say what they hold. `tense` and `freq` have nothing to do with tense or frequency. The key-input vector uses bare `v`/`h` and the hex literal `0xffff8000`. One comment about the ball holder's speed bonus names `matchClock`, but the code reads `dribbleFatigue`. I want the names and comments to say what each value means, so later tuning of speed, animation and input handling is less error-prone. Game behaviour must not change at all.

In `move()`, `tense` starts at 0 and is then set to 3, or to 2 when `action == 1`. It is used only as the divisor in `this.tick % tense == 0`, which decides when `animFrame` advances through its 8 frames. So it is the animation period. `freq` is `(spd * 120) / 100` and `diag` is `(spd * 60) / 100`. They are two different diagonal step sizes. Directions 1 and 5 use the 60% value and directions 2 and 4 use the 120% value, probably because of the isometric projection. Calling one of them `freq` hides that it is the same kind of quantity as `diag`, only longer. I'll name the pair `shortDiag` and `longDiag` so the symmetry shows in the switch, and rename `tense` to `animPeriod`. `longDiag` keeps its original pattern of being declared at the top as 0 and assigned later. That costs nothing, and the change stays purely a rename.

The ball-holder comment says the speed-up happens as `matchClock` falls below 150, but the computation is `150 - this.level.dribbleFatigue`. The comment is simply wrong about which field drives it. I'll make it refer to `dribbleFatigue` and leave the arithmetic description as is.

In the manual-control branch, `v` and `h` are filled from the up/down/left/right window counters and then passed as the first and second arguments to `BoardView.directionOf`. The letters suggest vertical and horizontal, but each key sets both components, so they are really the two axes of an isometric screen vector. I'll call them `keyX` and `keyY`, following the argument order of `directionOf`. I still need to check that method's parameter names and meaning, so the new names don't contradict it. If its first parameter turns out not to be an x-like axis, I'd pick names that match it instead.

The literal `0xffff8000` is an int literal equal to -32768, which the existing comment already explains. Writing `-32768` directly gives exactly the same int value, removes the need for the explanatory aside, and makes the up/down/left/right branches visibly symmetric with the `32768` cases. I'm choosing this over introducing a named constant. The task is readability within these two methods, and a plain signed literal next to its positive twin is already clear.

The main risk is swapping an axis while renaming. Every assignment must keep its position, so whatever was `v` becomes `keyX` and whatever was `h` becomes `keyY`. That matters in the cancel-one-axis cases: with up held, left zeroes the first component and right zeroes the second; with down held, it is the other way round. The zero check before `setState(6)` must also still test both components. Nothing outside these two methods needs to change, since all the renamed names are locals.

Because the intent is zero behaviour change, a test should pin the observable outputs. For each key combination in manual control (each single key, and up or down combined with left or right), it should check the resulting `direction`. It should also check that no keys held while `wasMoving` leads to state 6. For `move()`, it should check the `posX`/`posY` deltas for all eight directions at a known speed, with the short and long diagonals kept apart. It should also check that `animFrame` advances every third tick when walking, every second tick with `action == 1`, and wraps after 7.